Several engine services on the game service fail in ordinary situations. Loading an asset that sits at the top of the assets, with no folder in its name, throws instead of calling back. Listing a folder that does not exist crashes instead of giving an empty list. A review link that is set but is not a real URL is passed on as-is instead of falling back to the market link. The low-memory flag is guarded by an unreliable lock. All four should behave predictably.

In `getReviewUrl` the fallback condition joins its two checks with `&&`. A non-empty string that is not a URL passes `Utils.valid` and so skips the fallback, and the engine receives a broken link. Using `||` sends anything that is empty or not a URL to `getFullMarketLink()`. In the method that builds the JSON folder listing, `ar` is probably the result of a listing call that returns null for a missing folder, and the for-each loop then throws. Guarding on null returns `[]`, which is the right answer for a folder that does not exist. The resource loader builds `filepath` from `filename.lastIndexOf(File.separator)`. For a bare name like `splash.json` the index is -1, and `substring(0, -1)` throws. Clamping the index with `Math.max(0, …)` turns `filepath` into `"/"`, and the rest of the path handling continues as before.

The trim-memory code locks on `mTrimMemory`, a boxed Boolean that the code itself reassigns. The lock object changes under the writer, and a boxed `true` or `false` is shared across the whole process. Locking on the service (`this`) gives both the memory callback and the reader one stable monitor. It still needs a look whether other `synchronized (this)` blocks in the class could contend with it. Tests should pin down four things: a top-level asset loads and reaches the callback, a deleted folder lists as `[]`, an invalid review link falls back, and the memory flag is still set and read correctly.